The SwitchTask dispatcher is still written against opaque helper types and single-letter members. Case 20, which posts the push token, uses types like c0_2 and e0_2 and calls like a(...).d(), r and e. Case 18, which opens the crop screen, uses subCategoryListF.j(). Nobody can tell what these do. The other classes that build the arguments for these cases now hand over standard OkHttp client and request objects and a normal fragment, so SwitchTask has to accept and use those directly.

In case 20, SwitchTask casts extra to c0_2 and payload to e0_2. It gets a response through client.a(request).d() and closes it with use. It then branches on response.r. On success it stores fcm_token and removes temp_token. Otherwise it stores temp_token and logs response.e as the server error. Case 18 casts the target to SubCategoryListF and starts UCrop against subCategoryListF.j(). PushTokenUpdater now builds an OkHttpClient and a Request and passes them into SwitchTask kind 20. ActionRunnable calls requireContext() on the fragment. So the casts here have to line up with what the callers really pass, or they will fail at runtime.

The fix is to read these odd members as the OkHttp and fragment calls they stand for. That gives newCall(request).execute(), isSuccessful and code, plus requireContext() for the crop start. I want the real library API rather than a new wrapper around the old names, so a reader can check the behaviour against OkHttp itself.

The token logic has to keep its meaning. Only a successful response writes fcm_token and drops temp_token. A non-success status or an exception leaves fcm_token at its old value and writes temp_token. The response is still closed through use on both branches. The imports for ei.c0_2 and ei.e0_2 go, and okhttp3 imports come in. Other callers of kind 18 or 20 probably need a look to confirm their argument types match. A test should pin down three cases: a 2xx response persists fcm_token and clears temp_token, a failing status keeps fcm_token and logs the status code, and a thrown exception is caught.